The generic "go back one step" command, a BACK-type command with label string 211, is called `clearScoresCommand` on the midlet. That name is misleading: it sits on the name and number boxes, the info form, the high-score list and the court screen, and it never clears anything. Tests and screens should refer to it by a name that says what it does.

The midlet creates `clearScoresCommand` as a BACK command, priority 1, with string 211. It is paired with submit in `submitCommands` and with dismiss in `dismissCommands`. The canvas attaches it to the name and number text boxes and the info form, and it is the last command on the high-score list. The tests press it to go back from the court to the avatar screen, to leave a match for the title, to cancel name edits, to cancel the shoe shop and to cancel a career reset. All of them treat it as "back". The obvious name is `backCommand`, but the midlet already has a field of that name. That field is a SCREEN command using string 0 that returns to the game state and is placed at `menuCommands[0]`. So I first rename that one to `playCommand`, which is what it does, including its field, creation, handler branch and menu slot. Only then do I rename `clearScoresCommand` to `backCommand` everywhere.

Every reference has to move together, or two fields will collide or a handler will point at the wrong object. That covers the midlet and the canvas command arrays and text boxes. In this test class, every press of the old command becomes a press of `backCommand`, and the same goes for the other test classes. Behaviour stays the same: labels, types and priorities are untouched. The tests keep pinning the existing flows, such as back from the court returning to the avatar screen, and back during a match reaching the title with Continue first. They now do it under the clearer name.